The album view contract that the edit presenter drives is hard to follow because most of its method names describe something other than what the gallery screen actually does. A call that reads as "show permission rationale" opens a download progress dialog, "show content details" removes an item from the pager, "navigate back" opens the share sheet, and so on. Anyone reading the presenter is misled about the flows for deleting, archiving, editing and sharing. The contract's method names should say what each one does, with no change to how the screen behaves.

Right now EditPresenter talks to AlbumView through names that don't match GalleryActivity's implementations. showPermissionRationale shows a DownloadFileProgressDialog tagged "DownloadFileProgress". enableSelection finds that dialog by tag and dismisses it. showEmptyAlbum builds a MonumentAlertDialog for "unsupported_content_error". showContentSheet launches ImageEditorLauncher for result. showContentDetails removes the item from contentList and calls notifyDataSetChanged on the pager adapter. navigateBack opens ContentShareBottomDialog for the current content. closeSelectionMode dismisses GalleryContentOptionsDialog. Reading the editor-download flow in the presenter, it looks like it asks for permission and then re-enables selection, when really it shows and hides a progress dialog and then opens the editor.

The cause is just naming drift, so the fix is a rename, not new behaviour. I rename each method on AlbumView to what it does: showDownloadProgress, hideDownloadProgress, showUnsupportedContentError, openEditor, removeContent, showShareDialog and dismissContentOptions. Three more get new names based on what their call sites are for. showLoadingIndicator becomes showRevertConfirmation. showDeleteConfirm becomes startContentDownload. reloadAlbum becomes showRemovingPhotoMessage, because it runs just before archiveContents. I still need to check those three implementations in GalleryActivity to confirm the new names really fit. One option is to add new methods beside the old ones and deprecate the old ones. That would keep both vocabularies alive in the interface, and a deprecated showPermissionRationale would still confuse readers. A straight rename is better.

In the presenter, every call site changes. These are the success callbacks that drop an item after delete or archive, the editor-load flow (progress on, 501 turned into the unsupported-content alert, other errors through showResult, success closes progress and opens the editor), the cancel path in finishSelection's neighbourhood that hides progress, and the option handlers that dismiss the options dialog before acting. The order of calls and the isViewAttached guards stay exactly as they are. The archive onComplete callback has no attach check today, and I am not touching that here. The comment near the editor load still says a 501 shows as the empty album view. I should look at whether it still reads correctly next to showUnsupportedContentError.

Outside this file, GalleryActivity's overrides must be renamed to match. It also calls closeSelectionMode internally from hideKeyboard and shareSelection, and those calls become dismissContentOptions. Any other AlbumView implementer, test fake or mock probably needs the same update. The compiler will catch those, since AlbumView is an interface.

There are a few edge cases to keep in mind. removeContent is reached from several callbacks, and its body in GalleryActivity stays the same. hideDownloadProgress must keep tolerating a missing dialog, and its null check already does that. Because the removed and added names don't collide with names still on the interface (disableSelection, dismissDialogs and the rest stay), there should be no ambiguous overloads.

Tests should fix the presenter's observable calls under the new names. For an editor load that fails with status 501, hideDownloadProgress should come before showUnsupportedContentError. Any other error status should go to showResult. On success, hideDownloadProgress then openEditor. After a delete succeeds while the view is attached, removeContent should get that item. The share action should call showShareDialog, and onSelectionChanged should call dismissContentOptions and clearSelection. Tests should also verify that nothing is called on a detached view where the guards apply.